The breeding dialog won't compile against the Bird model. It marks each candidate as picked or unpicked, but Bird has no such field. Bird's gene list and flag map are also raw collections, so callers must cast blindly. Bird should support the dialog's selection state and expose properly typed genes and flags.

Right now Bird declares creatureGenes as a raw ArrayList and flags as a raw HashMap. There is no per-bird "picked" state. The breeding dialog resets a selected flag on each candidate's info object and reads genes through creatureGenes, so Bird needs a boolean for that selection. A plain public field matches how the rest of the class is written. I will give it a short doc comment saying that it belongs to the breeding dialog.

I am typing creatureGenes as ArrayList<Integer> and flags as HashMap<String, Boolean>. This fits how they are used: the dialog unboxes genes as Integer, and flags store true for each creature subcategory. Creature's subcategories list is still raw, so the loop that fills flags needs an explicit String cast. If that list ever holds a non-string, the cast fails at runtime instead of quietly storing a bad key. A test should build a Bird from a creature with subcategories and check that each one is mapped to true. It should also check that selected starts false and can be toggled.